A flesh piece's despawn countdown is not saved with the entity. After the world is saved and reloaded, the countdown starts over, so pieces last longer than intended and can build up across sessions. The remaining time should survive a reload.

FleshPieceEntity writes its scale and loot element into the compound in addAdditionalSaveData and reads them back when loading. The despawnTimer field is not part of either, so it is probably reset to its default each time the entity loads. Anything that counts toward despawning is lost on reload. The simple fix is to write despawnTimer as an int next to the other keys and read it back in the load method under the same key. I am not putting it in synched entity data, because only the server needs it and the client has no use for it.

On edge cases: older saves have no "DespawnTimer" key, and reading a missing int key gives 0. That is probably the same as a fresh spawn's value, so I read it without a presence check. I still need to confirm how the field starts and whether it counts up or down. If it does not start at 0, or if 0 means "despawn now", the read needs a presence check. A test should save and reload a piece partway through its countdown and assert that the timer keeps its value. It should also load a compound without the key and check that the piece behaves like a new one.